The lazy getters in VideosViewModel and its sibling screen view models create their LiveData holders through a redundant local alias. This makes short methods harder to read. They should assign and populate the field directly, and behaviour must stay exactly the same.

In getVideos, the first call builds a MutableLiveData in a local named liveData, stores it in this.banners, and then calls setValue on the local with the sorted image rules for "VIDEOS_FRAGMENT". Later calls return the same holder. The local adds nothing, because the field and the local point to the same object. I will assign the new holder to this.banners and call setValue on the field. The null check, the lookup key and the returned object all stay the same. Since setValue runs before the method returns, observers still get the populated holder.

I am applying the same cleanup to the matching getters in GamingViewModel, RanatiViewModel, RamadanViewModel and HomeViewModel. In Ranati and Ramadan, a few methods also take a snapshot of a field into a local before a null check, and I will read the field directly there too. Those posts probably run on the main thread, like the getters, so the field cannot change in between. That still needs a look. If I drop the remaining Objects.requireNonNull uses, the now-unused imports have to go as well. A test should pin down that the first call sets the banner list for the key and that a second call returns the identical instance without a new lookup.